The shared helper that turns a bus payment call into Resource results treats coroutine cancellation like any other failure. When the user leaves the screen, a cancelled payment request can end up as an error message, a Crashlytics report, or an emit from a cancelled collector. Cancellation should propagate normally and never be shown or reported as a payment error.

The extension on FlowCollector<Resource<BusPaymentResponse>> wraps the payment call. It catches HttpException and logs the error body, then catches Exception as a fallback. In that fallback, a message of "NO_CONNECTION" is passed through as-is, and everything else probably goes to Crashlytics and becomes a generic OnError. Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled, the broad catch swallows it. The flow then tries to emit an error and report it, which breaks structured concurrency and adds noise to crash reports.

The smallest fix is to rethrow it as the first statement of the generic catch, before the NO_CONNECTION check and any reporting. I prefer this to a separate catch clause placed ahead of Exception because it keeps one clear spot for the rule. The HttpException branch cannot receive a cancellation, so it needs no change. The import uses the kotlinx.coroutines alias. A test should cancel collection while the call is suspended and check two things: nothing is emitted and Crashlytics gets no report. A second test should show that a plain exception still yields the generic error.